MainActivity holds several leftover singleton lookups whose results are never used. There is a SessionService local that goes unread, a bare getInstance call with its result discarded, and an unused DriverModuleController local in onResume. These add lint warnings and noise. The goal is to tidy them away without changing any behaviour.

In the pickup distance path, MainActivity assigns SessionService.getInstance(this) to a local sessionService but then only calls the static getLocationDistanceFromCache. Inside the distance callback it calls SessionService.getInstance(mContext) and throws the result away before the static addToLocationDistanceCache. onResume stores DriverModuleController.getInstance() in driverModuleClient and then calls the static setCurrentNavigationView. None of these locals is read, so I want to drop all three lookups.

The one risk is that getInstance might lazily build the singleton, and the static cache methods might depend on that having happened. I still need to check that getLocationDistanceFromCache, addToLocationDistanceCache and setCurrentNavigationView work without a prior getInstance call. If they do, deleting the lookups is the cleanest fix, and it beats keeping the locals and routing calls through them. A test should check that a cached LocationDistance is still returned for the same origin and pickup, and that onResume still marks nav_item_main as current.